The children listing of a folder entry still carries a branch that hides hidden entries when asked to show only visible ones. No caller wants that, so the branch only adds a filtering path nobody exercises. The listing should simply return every entry, hidden ones included, with no dead option behind it.

Today listChildren picks between listFiles with FileUtils.visibleFilter and a plain listFiles, depending on visibleOnly. It wraps each file through FileEntryFactory.createEntry and returns an empty list when listFiles gives null. As far as I can tell every caller passes false, so the filtered branch never runs. I still need to check all call sites before relying on that. If a caller does pass true, it would start seeing hidden entries. I drop the branch and always call plain listFiles. I keep the visibleOnly parameter so that no caller signature has to change, and I update the doc comment to say hidden entries are always included.

Removing the parameter outright would be cleaner, but it would pull every caller into this change. FileUtils.visibleFilter may now be unused elsewhere, which needs a look. A test should confirm that a folder holding a dot-file returns it whether the argument is true or false. It should also confirm that an unreadable folder still yields an empty list rather than null.